Screens across the app fetch their layouts, view IDs and menus through an `app.ui.AppResources` holder, using entries such as `AppResources.LayoutIds.account_fragment_login_pwd_recently` and `AppResources.ViewIds.mEtPwd`, rather than through the generated `com.alnenor.R` class. This adds an extra layer between the code and the resources it names. It is inconsistent with standard Android practice, and it makes code harder to trace back to its layout files. The login-with-recent-password fragment, along with the other affected screens, should point straight at `R.layout`, `R.id` and `R.menu`. Behaviour should not change.

`LoginPwdRecentlyFragment` currently returns `AppResources.LayoutIds.account_fragment_login_pwd_recently` from `initRootContainer`. It looks up `mEtPwd`, `mTvLoginByPhoneCode`, `mTvLogin` and `mTvLoginByOtherAccount` through `AppResources.ViewIds`. What the fragment does is simple. The phone-code tab switches the parent to tab 0. The password watcher enables login only when the text is non-empty. The login button calls `login()`. The other-account link routes to `/account/LoginPhoneCodeFragment`. None of this depends on the holder. The holder only stands between the code and the IDs, and it probably just repeats values from `R`.

I can see that the same indirection runs through several places: `ContentModifyDialog`, `ForgetPwdStep2Fragment` and `UserMessageListFragment` (which also uses `AppResources.MenuIds`). So I'm doing this as one sweep, not patching a single file. I could keep the holder and have it forward to `R`, but then two names exist for every resource. Importing `com.alnenor.R` and referring to `R.layout`, `R.id` and `R.menu` directly is plainer, and IDE navigation jumps straight to the XML. Some files use the holder's nested objects (`LayoutIds`, `ViewIds`) as imports. Those imports go too, so the shorthand doesn't survive.

Every name has to stay exactly the same: `R.id.mEtPwd` must match the same XML id that `AppResources.ViewIds.mEtPwd` pointed at. If any holder entry had mapped to a differently named resource, the swap would quietly bind the wrong view, so I'll check each entry against the holder before I delete it. Resources must also resolve under the `com.alnenor` R package from these modules. That probably holds given the package, but it still needs a look. After every caller is moved, I'll check whether `AppResources` has any remaining users, and decide whether to remove it.

There is no new logic to test. A build confirms that every `R` reference resolves. A quick UI check on this screen should confirm three things: the layout inflates, login stays disabled until a password character is typed, and each click target still behaves as before.